Many GameWorld fields have names that do not match what they hold. The texture texels and palettes are called frameBytesAlt and frameIndices, for example. That makes the renderer and its tests hard to read and easy to get wrong. The fields should be renamed to say what they are. Behaviour must stay the same, and the tests have to keep compiling and passing.

Right now ScreenState.texture takes its texels from GameWorld.frameBytesAlt[lastTexture] and its palette from GameWorld.frameIndices[lastTexture]. The effect drawing code reads frameBytesB and frameTable. The weapon drawing code reads frameBytes, frameData and levelTiles. None of these names says which image set is meant, and "frameIndices" actually holds colour palettes. I am renaming the fields across GameWorld to describe their use: textureImages/texturePalettes, effectImages/effectPalette, weaponImages/weaponPalettes/weaponSizes, rooms, portalStack, and so on. This is a pure rename with no changes to types or logic.

Because these are static fields that tests assign directly, every reference in the tests has to move with them. That includes RendererTest's texturedTriangleSamplesThroughPalette, which sets the one texture and its four-colour palette. The same applies to GameplayTest, PlayTest and PlatformTest. The existing assertions stay as they are. They already check that sampling goes through the palette, so once everything compiles, running the current tests will check that nothing changed.